The Wopi preview calls unclear single-letter methods, such as `emitter.a(...)`, `.b(Schedulers.a())` and `Schedulers.a()`. Readers cannot tell that these report errors and pick the IO scheduler. It should use the named RxJava calls, matching the other preview classes, so the code is readable and maintainable.

Today `emitPreview` in `RxWopiPreview` reports failures through `emitter.a(...)`. It does this when `representation` is null, wrapping a `NetworkException` with `NetExcep.unknown`, and when any exception is caught. The observable is then passed through `.b(Schedulers.a())`. Judging by the surrounding shape, these are probably the error signal and a subscribe-on-IO step, but the names hide that. The sibling previews (`RxYiQiXiePreview`, `RxFilePreview`) and the zip view models are moving to `onError`, `subscribeOn(Schedulers.io())`, `setValue` and `filter`, so this class should match.

I am rewriting only these call sites to `emitter.onError(...)` and `.subscribeOn(Schedulers.io())`. The intended behaviour stays as it is: the same exceptions go to the same paths, and the success `onNext` with `PreviewBullet.create(3, representation.embedded_url)` is untouched. I should check that `Schedulers.io()` is what `Schedulers.a()` meant here, since the unclear name makes that an inference. A test should pin down two things: a null representation yields an error carrying `NetExcep.unknown`, and a thrown exception reaches `onError` unchanged.